In `GridFragment.navigateScreen`, the local that holds the tapped icon's title ID is named `tempTitleID`, as if it were throwaway scratch. It actually drives the whole navigation switch and the fallback lookup. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

`navigateScreen` runs only for enabled icons. It reads `icon.getTitleID()` into `tempTitleID`, lower-cases and trims it for the switch over known screens such as "howtotrade", and in the `default` branch compares it again against each entry in `pageIcons` to open that icon's action URL. The "temp" prefix is misleading because the value is used for the whole method, not briefly. Renaming it to `titleID` says what it holds.

This is a pure local rename, so only the declaration and its two uses change: the switch expression and the comparison in the loop. The variable is local, so nothing outside the method can refer to it. Nothing in the method should change meaning. Normalising once into a separate variable would also be reasonable, but I am keeping this change to the name only. There is no logic to test. It is enough that the file compiles and that the existing navigation cases behave as before.